When goods are picked in the native picker and handed back to the H5 shop page, the page's H5LSGC_3rd_products callback receives a literal "%s" instead of the picked goods. The selection is lost, so the page cannot show or use what the user chose. The picked goods list should reach the page as a JSON array string, and a test should guard it.

In BaseH5FragmentWithTitleV2, onEventMainThread(LSPickToH5Event) checks that the goods list is non-empty. It then passes the format template "javascript:H5LSGC_3rd_products('%s')" straight to WebViewJsInvoker.executeJs without ever formatting it. The placeholder goes to the page as written and the goods list is dropped. The fix is to serialize event.getGoodList() with fastjson's JSON.toJSONString, which the fragment needs to import. The result is formatted into the template after passing it through escapeJsString, because it sits inside a single-quoted JS string literal. Without escaping, a quote or backslash in a goods value would break the call. A JSON array keeps the payload as one argument the page can parse. That suits it better than joining the values by hand. The existing guard against null or empty lists stays as is, so an empty pick still sends nothing.

The scan path already has a test in AppH5ActivityTest. I'll add a sibling test that follows the same setup: sign in, route to "kwh5" with a shop.html URL, build AppH5Activity from the started intent, then post an LSPickToH5Event carrying a single barcode. It should assert the exact last evaluated JavaScript, javascript:H5LSGC_3rd_products('["6901234567892"]'). That pins both the serialization format and that the double quotes of the JSON pass through escaping unchanged. I still need to check that escapeJsString leaves double quotes alone and that AppH5Activity's fragment is this class.